On the home screen, loading the next page of headline news sends the reader back to the top of the list. The rows they had already scrolled past come round again. Both the headline list and the recommended-games list also pick up an extra divider each time they are refreshed, so the lines between rows get thicker. After a refresh or a next-page load, the list should stay where the reader left it and show exactly one divider between rows.

Right now, setData in GameHeadlineFragment does the same setup on every call. It gives the RecyclerView a new LinearLayoutManager, adds a RecycleViewDivider and attaches a new adapter over the whole of mGameHeadData. The new layout manager and adapter throw away the scroll position, and every call adds one more divider. RecommendFragment has the same divider problem because it calls addItemDecoration each time it sets up. For the headline list, I'll keep the setup for the first call only. If the list already has an adapter, I call notifyDataSetChanged and return. The adapter probably reads the same list object that keeps getting appended to, though I still need to check that before relying on it. For the recommend list, a new adapter on refresh is fine, so there I only add the divider when getItemDecorationCount is 0.

The test should pin down both behaviours. In the headline test, I scroll to position 2 and check that the first visible row is 2. Then I pull for the next page, wait for the count to reach 5, and check that the first visible row is still 2. I can't trust findFirstVisibleItemPosition without a real layout, so I'll add a helper that measures and lays out the list at a fixed height of 10 before asking the LinearLayoutManager. After the load, both lists should report exactly one item decoration. The existing check that tapping row 4 opens news "5" stays, which confirms the appended page lands below the rows already read.